When a remote call to copy observations, save interpretations or save observations fails, the user gets a "try again" prompt. Today, choosing to retry and succeeding still shows the prompt again. Once the user declines, the original connection error is raised even though the operation went through. A successful retry should finish normally with no further prompt, and the error should only surface when the user declines to retry.

In copyObservations, saveInterpretations and saveObservations, the RemoteAccessException handler loops with a while on TryAgainServerConnection.showTryAgainPaneWait() == 0 and calls the same method again inside the loop. After the loop it always rethrows ex. The recursive call already has its own try/catch, so a failed retry gets its own prompt. A successful retry, though, just returns into the outer loop, which asks again. Whenever the user finally declines, the stale exception is thrown. So success is reported as failure, and the user may run the same save or copy more than once. The repeated calls might duplicate data, though that depends on the service.

I'm replacing the while with a single if. On retry, the method delegates to the recursive call. If the user declines, it rethrows ex. The recursion already gives repeated prompts for repeated failures, so the loop is not needed. A while with a break or return would work too, but it would duplicate what the recursion does. If the nested call fails for some other reason, that exception still propagates. Each retry adds a stack frame, which is fine for a user-driven dialog. Other methods in this class may use the same loop pattern and should be checked. A test should mock the service to throw RemoteAccessException once and then succeed, with the pane returning 0. It should assert no exception, exactly one prompt and two service calls. A second test should check that declining rethrows the original exception.